The binding classes register the views they look up by id in sViewsWithIds using raw integer literals such as 2131362341. These numbers mean nothing to a reader, and they silently point at the wrong view whenever resource ids are regenerated. The registrations should name the intended views, so they read clearly and stay correct after rebuilds.

In TextPairBinding2, the static block puts two hardcoded ids into sViewsWithIds, mapping them to slots 1 and 2 of the bindings array. Those are the two text views handed to SummaryBinding. Literal ids are only valid for one particular build of the R class. If any resource is added or removed, the numbers can shift. The lookup would then put the wrong view in a slot, or none at all, and it would fail only when the view is cast or used. I'll replace each literal with its R.id constant, connection_step_title and google_connection_step_1_subtitle_text, and import com.bradefen.R. The slot numbers stay as they are.

The same literal 2131362341 shows up in two other bindings, so they get the same treatment, resolving it to connection_step_title. Every file that switches needs the R import.

A test should inflate each layout and assert that slots 1 and 2 hold the expected non-null TextViews.